The switch-item binding for the about screen still implements a project-local binding root interface and resolves its children through a project-local view finder helper. Other binding classes are moving to the standard AndroidX view binding contract, and this one should match them. Code that takes any standard view binding should be able to accept it, and it should use the same child lookup as the others. The behavior of bind() must not change. It still requires all four children, checks them in the same order, and reports the first one that is missing.

Right now AboutScreenSwitchItemBinding implements BindingRoot from the rootview package. Its bind() looks up aboutScreenSwitchItemInfoText, aboutScreenSwitchItemText, switchButton and textGuideline one after another with ViewFinder.findChildViewById. Before each lookup it sets id to that view, so when the chain stops at a null, id names the first missing view. Only the ConstraintLayout root is kept as a field. Sibling bindings such as CommunitiesListBinding and CommunityLeaveBottomsheetBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings. The reason is that one standard contract lets callers treat every binding the same way, and it drops an in-house helper that duplicates a library function.

The smallest correct step is to swap the two imports and the implemented interface, and to replace each ViewFinder call with ViewBindings.findChildViewById. The arguments stay the same and so do the casts. I am deliberately not merging or reordering the lookups, and not storing the children as fields. The comment warns that reordering changes which id the error reports, and the class is documented as keeping only its root. getRoot() probably already returns rootView, which satisfies ViewBinding. I still want to confirm that the existing method signature matches what ViewBinding declares. The ConstraintLayout cast on the passed view stays as it is, so a non-ConstraintLayout argument still throws ClassCastException.

Elsewhere, any code that is typed against BindingRoot and receives this binding needs a look. Once the remaining bindings are migrated, the old BindingRoot and ViewFinder types may become unused. The module also needs the viewbinding library on its classpath. A test should inflate the layout and check that bind() succeeds. It should also remove each child in turn and check that the reported id is the first missing view in the fixed order.